The view binding classes for list and card items look up their child views through a helper called FeatureFlags.findChildViewById. That helper is imported from an unclear package, c1 in some bindings and util in others. These bindings should use the standard view binding library lookup instead, so they no longer depend on an odd, inconsistently located helper. Behaviour must stay the same: the same ids are checked, in the same order, with the same missing-view reporting.

Today each bind method walks a labelled missingId block. For each field it sets id, calls FeatureFlags.findChildViewById(id, rootView), casts the result to the layout's view type, and breaks out on the first null so that id gets reported. Here that covers avatar, content_image, desc, desc_name and name. The helper's name says nothing about view lookup, and the import is c1.FeatureFlags here but util.FeatureFlags in sibling bindings. That split is the real problem: the lookup lives in two unclear places instead of one well-known one.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this job. The argument order flips to (rootView, id), so every call site needs care. With an int and a View it would not compile if swapped, but I still check each one. I don't want to keep a local wrapper or merge the two FeatureFlags copies, because that would keep the odd dependency alive.

Everything else stays as it is: the lookup order, the break-on-null logic, the casts, and the comments. A view of the wrong type still throws ClassCastException rather than the missing-view error. The same swap has to happen in the other bindings that import either FeatureFlags, and once no callers remain, whether those helpers can go probably needs a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes bind report that view's id, and that the first missing id in order is the one reported.